The fragment lifecycle overrides in SettingsFragment and several sibling fragments carry unclear short names (v0, h0, n0, r0) instead of the standard fragment callbacks. Nobody can tell which lifecycle step each one handles, and reviewers cannot see whether super is called. Each override should carry its standard lifecycle name and signature, with behaviour unchanged, so the code reads and maintains like ordinary fragment code.

In SettingsFragment, v0(View) sets up the toolbar and reads the biometric status. h0(Bundle) calls super.h0, tracks "Settings Screen" and reads msisdn from ProfileManager. n0(boolean) rebuilds the toolbar when a0() is false. r0() calls super.r0 and refreshes the adapter if the biometric status has changed. Judging from the bodies, these are onViewCreated, onCreate, onHiddenChanged and onResume, and a0() is probably isHidden(). I rename each one to that standard name and give onViewCreated its full (View, Bundle) signature. The super calls in onCreate and onResume stay. I keep the isHidden() check in onHiddenChanged as it is rather than switching to the hidden parameter the way the pack fragments and BillPayFragment do, so behaviour does not move. I leave existing comments that still mention r0 alone in this pass.

The same renaming has to land across the other fragments, such as TransactionStatus, BillPayFragment and the pack fragments, along with BaseFragment. There, assignments to Y become real super.onDestroy(), super.onPause() or super.onDestroyView() calls, and W() becomes getViewLifecycleOwner(). Whether BaseFragment declares these overrides still needs a look. A test should confirm that onResume refreshes the adapter only when the biometric status changes, that onHiddenChanged rebuilds the toolbar only when the fragment is visible, and that screen tracking fires once in onCreate.